The delivery-confirmation screen of the magic-bag guide flow does not build against the project's current libraries and model. Its image loader and display options use short, unclear type and method names rather than the image-loading library's public API. Its background tasks are launched with a call that no longer fits how the project's tasks are run. The address it gets back from the address picker is read through field names that the Address model no longer has. The screen should again load the three cart thumbnails, prefill and accept the receiver details, and start the confirm request.

Right now the activity holds an image loader of type g_2, got from g_2.a(), and display options of type d_2. Each of the first three cart items is shown with imageLoader.a(url, view, options), behind the existing list-size guards, and its id is set as the view's tag. In onCreate a UserAddressTask is started with .start() to prefill the receiver fields. The confirm button runs Guide05ConfirmTask with .start() once the cart has at least three slots; below that it shows a toast. In the result handler for case 0, the picked Address is read as name, phone, province, city, district and detail. The address string joins those parts with single spaces.

What is wrong is naming and wiring, not logic. The image loader and options should be the library's ImageLoader from ImageLoader.getInstance() and DisplayImageOptions, and the calls should be displayImage. The tasks are probably AsyncTask subclasses now, like SpecialDetailLoadTask, which moves to doInBackground and onPostExecute, so they are launched with execute(). The Address model calls its fields linkman, tel, area and address. I keep all behaviour as it is: the same guards, tags, placeholder drawable, three-slot check, toast text and space-joined format. I do not add wrapper helpers or rename anything else, so the fix stays mechanical and easy to review.

Some things need care. DisplayOptions.createSquareOptions has to return DisplayImageOptions now, or the field will not compile; I still need to check that helper. UserAddressTask and Guide05ConfirmTask both need to expose execute(), so I have to confirm their base class. The address fields map one to one: name to linkman, phone to tel, district to area and detail to address, with province and city unchanged. If area or address is empty, the joined string will have double spaces as before, and I leave that alone. MFB_Normal02Activity has the same structure and needs the same edits. So does any other code that still reads the old Address names or uses the old loader types, such as MirrorShowAdapter. A project-wide search is worth doing.

A test should check three things. Picking an address fills the name, phone and address views from linkman, tel and "province city area address". With one, two or three cart items, only that many thumbnails get an image and a tag. With fewer than three slots the toast appears, and with three or more the confirm task runs. Opening the screen should start the address prefill task without any user action.